On the earn order history screen, tapping a row's action button and tapping its profit figure does nothing. The listener is wired to view ids the row layout does not probably use. Users expect the action to start its confirm-or-cancel flow and the profit to open that order's daily profit records.

EarnOrderHistoryEventListener switches on view.id against R.id.action and R.id.iv_right. The row views are probably tv_action_option, which the holdings test reads as "Redeem", and tv_total_profit. If so, no branch matches a tap. The action branch shows the large-loss warning dialog and posts a cancel event aimed at activityClass.name. The other branch builds a Bundle for the details screen. I keep both branches as they are and only point the cases at tv_action_option and tv_total_profit. Renaming the row views to match the old ids would be the other route, but the tests being added already use the tv_ names.

The cast of activityClass still runs before the when and throws if it is null or not a Class. The Bundle keys stay unchanged, so the details screen can still read them. I need to check that the row layout actually uses these ids and that the listener is attached to those views. A test should open the order history from the earn home, wait for one row, tap the profit, and assert that EarnProfitDetailsAct starts.